On the match screen, load more misbehaves in two cases. After switching from a paged list to one of the special categories (the later grid positions), pulling up still asks for another page of the old list instead of saying there is no more data. And when a page request fails, the loading spinner never stops, so later pulls do nothing. Both should behave sensibly.

In the category handler, `seachKey` is cleared but `hasMore` keeps whatever the last paged list left in it. Only a 1013 response sets it true, and the old comment claims a successful 1010 response sets it false. If that special reply fails, nothing resets it, so a pull-up then runs `getProductListOkGo` with an incremented `pageIndex`. A special list has no pages, so I set `hasMore=false` as soon as a position above 3 is picked, before any request goes out. Clearing it only in the response handler would still leave it stale when the reply fails. I'll update the load-more comment to match.

The second bug is in the list response branch. `finishRefresh`/`finishLoadMore` run inside the try, after the data is parsed, so a failed or unparsable reply leaves the refresh layout stuck in its loading state. I'll move both calls after the success block so they run on every outcome. `SeachActivity` has the same pattern, and `HomeFragment` keeps its `finishRefresh` (after its try, but still inside the success block); both need the same move. A test should check three things: picking a special category while it fails still toasts "没有更多数据了" on pull-up, a failed page still ends loading, and the next pull sends a fresh request.